In the exact-duplicates screen, toggling the select-all checkbox rebuilds the individual-group list, and the list then loses track of where the user was. Other code in the fragment that relies on the list's layout manager needs the current one so the scroll position can be kept after a toggle.

When the checkbox is toggled, the fragment creates a new IndividualGroupAdapter with setCheckBox(value), looks up recycler_view_exact, and gives it a fresh LinearLayoutManager. It then sets the adapter and calls notifyDataSetChanged. That layout manager is created inline and never kept anywhere. Any fragment code that reads mLayoutManager, probably to save or restore the first visible position, is therefore working with a stale manager from an earlier setup, or with none at all. The comment above this block already mentions the list jumping to the top after each toggle, and this is probably part of that.

I will keep the new LinearLayoutManager in the mLayoutManager field and then attach it to the RecyclerView, so both refer to the same object. I prefer this to scattering casts of recyclerViewForIndividualGrp.layoutManager through the class, because it keeps one source of truth. I still need to check where mLayoutManager is declared and read. I also need to confirm those reads happen after this assignment. A test should toggle the checkbox while scrolled partway down and assert that the first visible item stays the same.